Several unrelated classes share the name BaudRateMap, and none of them deal with baud rates. The serial one only builds small lists, and the internal one holds the resource root path. This misleads readers of the codec and comm code. Each class should get a name that says what it does.

The codec writes NamedFlag under tag 130 and NamedStatus under tag 131. For each one it first builds a two-element list of name and enabled, or name and status, and does so through serial.BaudRateMap.listOf. That class's own doc says "List builders", and listOf returns a fixed-size list of its two arguments, so the name is simply wrong. A second class named BaudRateMap exists in internal, and it only exposes basePath. Because the two share a name, it is hard to tell from the imports which one a file uses.

I am renaming the serial class to ListBuilder and the internal one to ResourceRoot, rather than folding them into existing helpers. That keeps the behaviour identical and limits the work to updating imports and call sites. In this codec only the import and the two listOf calls change. Tags 130 and 131, and the encoding of status under 129, stay as they are. Other users of both classes still need updating. A round-trip test for NamedFlag and NamedStatus should confirm that the encoded bytes are unchanged.